The name we show for a document type is inconsistent across screens. The confirmation screen picks its own name string for each type, and the name formatter used elsewhere shows the type's title instead. A visa also reads as "other document" on confirmation when it should be named as a visa. Every place that names a document should give the same text, and a visa should be named properly.

Right now ConfirmationViewModel has a private documentNameRes that maps each DocumentTypeEnum to a name string. It covers passport, national passport, ID card, old ID, driver's license, provisional driver's license and residence permit, and sends anything else, VISA included, to gallaza_other_type_document_title. DocumentNameFormatter.format gets its text from DocumentTypeResourceMapper.getDocumentTitleRes instead, so the same document type can carry a different name depending on the screen. The cause is that two sources of truth for "what do we call this type" have drifted apart.

I'm moving the mapping into DocumentNameFormatter as a public nameRes, adding a VISA branch there, and having both format and the confirmation view model call it. That lets the view model drop its R import. I'm not routing names through DocumentTypeResourceMapper, because the view model already uses its getDocumentTitleRes for the separate title field of ConfirmationData. Title and name are distinct strings, and merging them would change the confirmation header. The else fallback stays for types with no name of their own. The gallaza_visa_title string resource probably still has to be added. Other callers of format will now get the name rather than the title, so those screens need a look. A test should pin nameRes for each listed type, VISA to its own string, and an unlisted type to the other-document string. It should also check that format resolves the same resource.